In the launchable-app list, the A–Z index rail does not reliably match how apps are grouped. Apps with Chinese labels should appear under the Latin letter of their pinyin initial, and anything that fits no letter should go under "#" at the end. The list's section headers and the rail should agree with the app catalog's sorting, and scrolling should stay smooth while sections are worked out.

This screen already defines the rail alphabet as A–Z plus a trailing "#", which stands where "{" falls in English ordering. It also has indexRailVisible, which decides when the rail appears. What is missing is a single source for which letter each app belongs to. AppCatalog already sorts by pinyin initial through sectionForLabel, which returns "#" for other labels. Writing a second first-character rule here would let headers and rail targets drift from the catalog's order, so I want to reuse that function. Because the pinyin lookup is slow, I plan to compute a packageName-to-section map once per app list, on a background dispatcher through the withContext path this file already imports. Rendering can then look up each row cheaply instead of converting labels during composition. Keying by packageName assumes package names are unique in the list. If one repeats, associate keeps the last entry, which is harmless.

The list body then needs lazy items to emit section headers and rows from that map, and scrolling from the rail should jump to each section's first index. A test should check that a Chinese label maps to its pinyin letter and that a digit or symbol label maps to "#". It should also check that the rail still shows only once the first section reaches the top, or while the rail is being dragged.